In DeviceSettingFragment, the success callback names its second parameter `url`, but it actually receives the JSON response body that gets parsed into a result. The misleading name makes the unbind-device handling confusing to read. Rename it so it reflects the content it carries, with no change in behaviour.

The `success(int what, String url)` override passes its string parameter to `super.success`. In the `what == 1` branch, which handles unbinding a device, it parses that string with `GsonUtil.from` into a `SingleResult<BindDeviceEntity>`. Since the value goes straight into a Gson parse, it is the response JSON, not a URL. I'm renaming the parameter to `json` in the signature, the super call, and the parse call.

This is a rename of a local parameter only. The override signature keeps the same types, so it still matches `BaseFragment.success`, and no callers are affected. The base class's own parameter name probably says `url` too, and it may be worth checking. I'm leaving that file alone to keep this change to one file. Behaviour stays the same: a null result or a negative `Status` still shows nothing, and `Status >= 0` is still treated as success. No new test is needed beyond confirming the code compiles and that the existing unbind flow behaves as before.